On the remote config debug screen, tapping a property only flashes its toString() in a toast, which is of no use. Testers need to set a device-local value for a property, or clear it, without touching the remote config, and see the list update.

Right now the ItemListAdapter callback in RemoteConfigFragment only builds a short Toast from the tapped item. The screen can show values but cannot change them, even though LocalOverrides already reads per-key overrides from the prefs. So I need a write path: LocalOverrides gains setOverride and removeOverride, and both keep the "rc_keys" set in step. The view model gains setValue and removeValue, each of which re-runs collectConfig so the list reflects the change.

In the fragment I cast the tapped item to RemoteConfigProperty. That is probably safe because this list appears to hold only properties, but I should confirm it. I keep the AlertDialog in its own showEditDialog helper so the fragment stays short. The field starts with the current value. OK saves the typed text, Remove clears the override, and Cancel, back or an outside tap leave everything as it is. Tests should cover each of those three outcomes, check that the list refreshes afterwards, and check that "rc_keys" gains or loses the key.